When a teacher opens a social-activity message for a child who is no longer in the class, the message list does not clear and reload correctly. This also happens after read marks are confirmed. Unread messages for that child are not found, and the local ones are not deleted. The lookups should target that message's own passport so the list reflects the server state.

In TeacherSocialActivityMessageActivity, the not-in-class branch shows the child_not_in_clazz toast. It then looks up local unread messages with getMessagesByClazzIdAndPid, marks them read in memory and reloads. After the server accepts the read marks, the class's local copies for that child are dropped with deleteMessagesByClazzIdAndPassportId. Both calls take a passport id as their second argument, but the code passes currentChooseMessage.getChildId(). A child id is probably not the same value as the passport id that messages are stored under. If so, the query comes back empty and the delete removes nothing, so stale unread messages stay.

The fix passes currentChooseMessage.getPassportId() in both places, which matches the parameter names. I am not changing the manager signatures, since their names already say passport id. Callers elsewhere that may also pass getChildId() still need a look. A test should store messages under a passport id that differs from the child id, then check two things. The not-in-class path should find and mark those messages read, and the post-ack delete should remove exactly that class's entries for that passport.